The project converts dp to px through several helpers. ToastHelper uses ScreenUtil.dp2px, while other classes use a DensityUtil with differently named methods. Conversions should go through one shared helper so toast offsets and layout measurements use the same display metrics and stay consistent.

ToastHelper builds a custom toast and offsets it from center by ScreenUtil.dp2px(70f). Other classes do the same conversion through other helpers. ImageSizeAdjuster calls DensityUtil.dpToPx with a context. SpecTextHelper and RedPacketDialogFragment call dpToPx(int). One adapter imports com.evrinor.web.util.DensityUtil. The shared DensityUtil in cn.com.beltebex.lib.until is what everything should move to. It reads metrics set by init(Context) and falls back to the system metrics, and InputService now calls its init where it used to call ContextUtil.init.

For this file I swap the import and call DensityUtil.dip2px(70f). Its result is (int)(dp * density + 0.5f). I still need to check whether ScreenUtil.dp2px rounded the same way; if it truncated, the offset may move by a pixel. Because the metrics fall back to the system values, a toast shown before init still gets a sensible offset. A test should confirm dip2px(70f) gives the rounded pixel value for a known density. It should also cover the case before init. I also need to check whether ScreenUtil has any remaining callers before it can go.